The endpoint URL constants used by the SDK's business classes are being reorganised under a central API configuration, with clearer and more consistent names. The company-name authentication service still points at the old location and old constant names, so it no longer lines up with that layout. It should use the reorganised endpoints for both submitting and querying authentication, and keep reaching the same server operations.

Today ComNameAuthBiz imports ServerUrls directly from com.iss.lec.sdk.endpoints. submitComNameAuth posts the ComNameAuth entity to ServerUrls.UPDATE_COM_NAME_AUTH, and queryComNameAuth posts it to ServerUrls.COM_NAME_AUTH_INFO. The URL constants now live in a ServerUrls nested inside ApiConfig, and the names follow a fuller pattern: queries take a GET_ prefix, and "COM" is spelled out as "COMPANY". The sibling biz classes (AreaCodeBiz, AdvertiseBiz, AgreementBiz, HighwayCapacityBiz and others) are moving the same way, so this class has to follow.

My plan is to switch the import to com.iss.lec.sdk.endpoints.ApiConfig.ServerUrls, point the update call at UPDATE_COMPANY_NAME_AUTH and the query at GET_COMPANY_NAME_AUTH_INFO. I am not adding an alias or keeping a second import, because one source of URLs is the point of the move. The postEntity calls, their casts and the entity arguments stay exactly as they are; only the constant references change. I still need to check that each renamed constant resolves to the same path the old one did. A test should pin down that each method posts to the URL it reached before.